On the edit-profile screen, a user can tap the upload area and choose the camera to take a new avatar, then back out of the camera without taking a picture. Nothing currently checks that the app handles that cancellation cleanly. The app should simply return to the edit screen without opening a crop screen for an empty result. We want a test that pins this behaviour down so a later change cannot quietly break it.

The profile tests already cover the edit screen and the re-login path, but none of them follow the avatar flow into the camera. In EditUserActivity, tapping ll_upload shows a popup window whose camera item starts an android.media.action.IMAGE_CAPTURE intent. The result comes back through onActivityResult. The risk is that this handler launches a crop activity without checking the result code, even when the user cancelled and no photo exists. I will need to confirm that the handler checks the code. If it does not, the test will fail and the handler needs a guard.

The camera path probably goes through the media store to get a target URI. So before clicking upload, the test registers the media store provider that the photos tests already define, PhotosTest.MediaStorePhotos, under the "media" authority, instead of writing a second one here. It opens the edit screen from the me tab with the existing open helper, clicks ll_upload, and finds item_popupwindows_camera in Robolectric's latest popup window. Then it takes the next started activity and asserts its action is the image capture action. That confirms the test is really on the camera path and not some other chooser.

Next it feeds RESULT_CANCELED with null data back through receiveResult and idles the main looper, so any posted work gets to run. Passing null data also checks that the handler does not dereference the intent. The key assertion is that no further activity is started. That pins down the absence of a crop screen without tying the test to the crop activity's class name. It needs the assertNull import.